The no-data page class is built on a status-view base whose names are unclear (b_2, e_2, and members f, n_3, b, d). Other screens, such as the recharge, like-message and game-list pages, are moving to the shared empty-state view and its status-view base. This class should sit on that same base so it can be used wherever those screens expect an empty view. Its behaviour must not change: the root still fills its parent with a raised bottom margin, and the text and subtitle options still work as before.

Today NoDataView extends b_2. Its f(context) override calls n_3 and returns itself as an e_2. The n_3 override calls super, then, if b is non-null, gives b a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams with a 160dp bottom margin. The text setter reads the view at d[2], finds tv_msg in it, and applies the text only when it is non-empty and the size only when it is above zero, then sets the typeface. It then casts d[2] to LinearLayout and appends a subtitle TextView on every call that passes a non-empty subtitle.

The need comes from the other screens, which now construct EmptyView and call setContext, attach and setOnStatusClickListener on it. A wrapper or adapter around the old base would leave two parallel status hierarchies. Rebasing directly on EmptyView is simpler: f becomes setContext returning BaseStatusView, n_3 becomes initView returning EmptyView, b becomes mRootView, and d becomes mStatusViews. The return types have to match the base signatures, or the overrides will not compile. I keep the null guard on the root, the index-2 lookup and the LinearLayout cast exactly as they are. The cast will throw if the no-data status view is ever a different layout. The comments still mention n_3, b and d, so I need to look at whether to update them.

I also need to check every place that constructs or passes NoDataView so that it goes through setContext. A test should pin down four things: that setContext returns the same instance; that the root ends up match-parent with a 160dp bottom margin; that empty text and non-positive sizes leave the current values unchanged; and that a subtitle is appended to the view at index 2, with repeated calls stacking subtitles.